The edit-profile save handler still depends on the textutils helpers (NumberParsing and the TextPattern type) and on the INSTANCE objects of EmailPatterns and NumericPatterns. Other screens, such as change-email, already read the pattern holders' named pattern fields instead. This screen should do the same and stop using textutils. Saving must behave exactly as it does now: a year-of-birth entry that is not a valid integer, including an empty one, gives no year, and email and phone checks still block invalid values.

Today the click listener reads the year-of-birth input and turns it into an Integer with NumberParsing.toIntOrNull. The comment next to that call says any text that is not a valid integer, empty text included, becomes null. Later, before validating email and phone, it stores EmailPatterns.INSTANCE and NumericPatterns.INSTANCE in locals typed as TextPattern. Nothing uses those locals. The real checks are AuthHelper.isValidEmail and PhoneValidator.isValidPhoneNumber. So the textutils imports exist only for one parse call and one type name.

For the parse, Kotlin's StringsKt.toIntOrNull is the natural replacement. It returns null for empty, non-numeric and out-of-range text, which matches the comment. I still need to check whether the old helper treated a leading sign the same way, because the Kotlin version accepts "+" and "-". For the two pattern reads, I will point them at EmailPatterns.EMAIL_PATTERN and NumericPatterns.digitsPattern, the same form ChangeEmailClickListener now uses. Because TextPattern goes away, I will type the locals as Object. I could drop the reads entirely, but keeping them matches the sibling listener and leaves the holders' loading order unchanged. Once those are gone, both textutils imports can be removed.

I still need to confirm that both pattern fields exist with those names, and whether anything else in the project still imports textutils. A test should pin down the year parsing: "1990" gives 1990, while "", "abc" and an overflowing number give null. It should also confirm that an invalid email or phone number still sets the error and stops the save.